The view lookups in the pager activity base class, and in the share dialog, cast the result of `findViewById` explicitly. These casts are redundant, and lint or the IDE flags them. The cleanup should leave behaviour exactly the same: the pager, the page indicator and the dialog rows must bind as they do now.

In `AbstractViewPagerActivity`, `viewPager` and `pageIndicator` are each assigned from `contentView.findViewById` with a hand-written cast to `ViewPager` and `PageIndicator`. The `CommonDialog` share sheet casts its `LinearLayout` and `RelativeLayout` rows the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The project probably already builds against an SDK and support library where the generic signature exists, but I should check that before relying on it.

My plan is to drop the casts and keep the declared types as they are. The surrounding order stays untouched: the adapter is set before the indicator, the offscreen limit stays at 10, and `activityInit` runs last. A wrong view type would still fail at runtime, now at the implicit cast. No new test is needed. A build, plus a smoke test that the pager screens and the share dialog still inflate and respond, should cover it.